Robolectric login and settings tests create a fresh Application per test, but view models built through the AndroidViewModel factory keep the Application from the first test in the run. Later tests, such as new refusal and settings cases, see stale state. Each test's view models should get that test's own Application.

Robolectric gives every test a new Application. ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, sInstance. On a device that cache is harmless because a process has one Application. Here the first test's Application sticks, so any AndroidViewModel created in a later test holds a dead context. The prefs, cache directory and the rest probably no longer match what the test writes through RuntimeEnvironment.getApplication(). This shows once LoginTest gets another activity-driven case and the new SettingTest class arrives.

There is no public reset on the factory, and I don't want to change how activities obtain their view models. So the simplest route is a test-only helper in Jobs that clears sInstance by reflection. Each test class calls it from an @Before method. The field name depends on the lifecycle library version, so a rename would surface as a NoSuchFieldException rather than a silent miss. Tests should confirm that toasts and stored state come from the current Application, for example that a refused login leaves the token empty.